The ChangePasswordFragment members injector, like its sibling injectors, declares itself and its `create` factory in terms of `un.g_2`, whose name is unclear. It should use Dagger's standard `MembersInjector` interface, so that the injectors read as ordinary Dagger code and line up with what callers expect.

ChangePasswordFragmentMembersInjector imports `un.g_2` and implements `g_2<ChangePasswordFragment>`. Its static `create` method also returns that type, and the doc comment on `create` says callers see the instance only through the `g_2` interface. The class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and holds `javax.inject.Provider` fields. It plainly plays the `dagger.MembersInjector` role, and only the interface name is unclear. I want to swap the import to `dagger.MembersInjector` and use it in the `implements` clause, the `create` return type and the comment. The fields, constructor and injection methods stay as they are.

I'm keeping the short imported name, as HomeActivity and SearchResultsFragment do, rather than the fully qualified form some siblings use. The same swap has to happen in every injector that still refers to `un.g_2`, and probably in the code that consumes these factories. After that I need to check whether anything still references `un.g_2` and whether it can go. A test should confirm that `create` hands back a `dagger.MembersInjector` whose `injectMembers` still fills every field from its provider.